Today, when a cloud library entry has no playable files, the library screen's message about it has no test showing that it appears or that it goes away again. The expected behaviour should be pinned down: the "no playable files" message appears in the library state, then clears by itself shortly after, so it does not linger on screen.

In LibraryViewModel, showError sets transientMessage in uiState, and its doc comment says a status collector clears it after a delay. I am adding a clearing coroutine that showError launches right after setting the message, plus collectors started in init for refresh and update notices, the remote source, settings and layout flags, and the selected filter. Those need new properties on the view model, backed by small helper classes and new layout-store flows that read defaults. Nothing covers the message behaviour yet.

The test in LibraryTest runs a DeferredAction for a cloud catalog entry, with an empty selected-catalog state, against the library view model. It then checks that transientMessage equals the cloud_library_no_playable_files string from resources. After that it waits with awaitUntil until the message is null. Reading the message right after the call relies on it being set synchronously, before any delayed clear runs. The wait must use awaitUntil rather than a fixed sleep, because the clearing delay is asynchronous.